The hand-written ButterKnife view binding for SetPersonalizedActivity calls butterknife.b.b and butterknife.b.c, with methods such as c.c, c.b, c.a and an override named a. It also declares Unbinder but has no unbind method. The class should compile against the real ButterKnife API and fully implement Unbinder, matching the other binding classes in the project.

Right now the file imports butterknife.b.b and butterknife.b.c. It looks up topBar with c.c, fetches the qib_personalized_ad view with c.b and casts it with c.a. It also subclasses b and overrides a(View) to forward clicks to target.viewClick. It is unclear why these names are used here. They do not line up with ButterKnife's public internal package, which provides Utils and DebouncingOnClickListener. The class declares Unbinder but lacks unbind(), so it is probably not compiling. I map each call by its role. The typed required lookup becomes Utils.findRequiredViewAsType, the untyped required lookup becomes Utils.findRequiredView, the cast becomes Utils.castView, and the click listener becomes DebouncingOnClickListener with doClick. The resource ids, description strings and viewClick forwarding stay exactly as they are.

I add an empty unbind() override. The binding keeps no reference to the target, so nothing needs clearing. I could null out the fields or remove the listener, but I don't do that here. The same renaming applies to WeatherActivity, NoteFragment and MineFragment, and the remaining binding classes probably need a look as well. A test should build the project and check that tapping qib_personalized_ad reaches viewClick.